When the app starts with a saved token, the splash screen rebuilds the global user info from stored preferences. The nickname, condition, emotion and self-introduction come back empty, so a returning user sees those profile fields blank until they log in again or edit their profile. The splash screen should read these four values under the names they are actually stored with. The screen must also keep compiling now that the view contract it implements is being cleaned up, so that a returning user's profile is fully restored at launch.

At launch, if the "AlraLix" preferences hold a non-empty "token", the splash screen copies each stored field into GlobalUserInfoEntity: userId, avatar, nick, sex, phone, accessToken, height, weight, chest, condition, emotion, introduction, language, performance, style and more. Most keys match the entity's setter names. For nick, condition, emotion and introduction it reads "nick", "condition", "emotion" and "introduction". Those four fields come back empty, so the stored data probably sits under other names.

The names that match the stored profile are "name", "conditions", "feelings" and "introduce". These are probably the field names in the server's user payload, and the save-after-login code probably writes them as is. I still need to confirm that on the writing side. I am changing the reads and not the writes because existing installs already hold data under those names. Renaming the writer would leave current users with empty fields until they log in again. The entity setters keep their names; only the preference keys change. Other fields such as height, weight, chest, language, performance and style keep their keys, and I am leaving them alone.

The second change is structural. The view contract this activity implements appears to be trimmed across several screens. The same @Override removals happen on doNothing in the update, photo and system message screens, and on other callbacks elsewhere. If doNothing is no longer declared on the splash view interface, keeping @Override on it breaks the build. So I drop the annotation and keep the empty method, which is harmless. I should check that nothing calls doNothing through the interface type.

For tests, I would seed the "AlraLix" preferences with a token and values under "name", "conditions", "feelings" and "introduce". After the splash logic runs, GlobalUserInfoEntity should return those values from the nick, condition, emotion and introduction getters. The old keys should have no effect on those getters. I would also check that launching with no token still skips the restore entirely, since only the keys inside that branch change.